The "cont" stamps in SessionStats have unclear names. The field and its accessors suggest timestamps, but they actually hold month indexes for the start and end of a session's extended measurement range. Anyone reading the imputation and deduplication logic in ChartUtils has to work out the meaning. The names should state what these values are, and behaviour must not change.

SessionStats keeps a two-slot long array called contList. Every slot starts at -1, and getContStamp and setContStamp read and write it. In ChartUtils, slot 0 receives epochToMonthIndex of the range start and slot 1 receives the month index of the range end. Those values are then used in three places: the single-reading gap check, the guard on imputation (both slots must not be -1, and the difference must be at most 1 unless timestamps 1 and 2 differ), and the add_entry comparison against next_session. The word "stamp" suggests epoch milliseconds, but the slots hold month indexes. Timestamps 6 and 7 hold the actual range epochs, so the naming is easy to confuse.

I'll rename the array to rangeMonthIndexes and the accessors to getRangeMonthIndex and setRangeMonthIndex, and update the class comment to match. I'm keeping the array and the int-indexed accessors rather than adding separate start and end fields. That matches the pattern the class already uses for timestamps and values, and it keeps every call site a one-for-one rename. The -1 initial value and the size of 2 stay as they are. All callers in ChartUtils need updating, and I should search for any other users. Existing tests on imputation and session dedup should pass unchanged.